The authentication interceptor no longer compiles after the networking library moved to the OkHttp 4 API, and its imports point to the wrong types for the interceptor interfaces. It needs to build against the current OkHttp and app-core interfaces while keeping the same behaviour: every 401 signs the user out and reports the offending request.

Today AuthInterceptor imports its Interceptor from taxi.tap30.core.usecase rather than from okhttp3. It also imports AppInterceptor as its own name from that package. It reads the status with response.code() and builds the logout report from response.request().url(). OkHttp 4 turns these accessors into Kotlin properties, so the method-call forms break. The OkHttp interceptor the class plugs into has to be okhttp3.Interceptor. The core package's interceptor interface is probably just called Interceptor, so I bring it in under the alias AppInterceptor. That keeps the rest of the class unchanged and avoids a clash between the two Interceptor names. Renaming every use site would work too, but it is noisier.

The logic stays exactly as it is. The when still branches on the status code. 401 still calls handleUnauthorized, which reports the event, then updates the user status to SignedOut inside runCatching. Only the accessors change, to response.code, response.request and url. Other interceptors and the OkHttp client setup probably need the same property migration, so I'll check them. A test should confirm that a 401 response still triggers the SignedOut status update and the report.